When an ad can be turned into none of the supported kinds and its position type or style value is unrecognised, transforming it fails with a null-related crash. It should fail with the usual "transform to multiple ad fail" error, naming whatever type and style were found.

In the final else branch of the transform, after the floater check and the others before it, the code resolves `ChannelPlacement.PosType.fromValue(adData.getPosType())` and `PosStyle.fromValue(adData.getPosStyle())` into locals declared as non-null Kotlin types. It only uses them to build `errMsg`, then logs a warning and throws `ChannelException`. `fromValue` probably returns null for values it does not know, and these are exactly the odd ads that reach this branch. Assigning that platform-typed null to a non-null local makes Kotlin's inserted check throw first, so the log and the `ChannelException` never happen.

I could fall back to a default enum or use `!!`, but the values only feed a message. Making both locals nullable is the smallest fix, and the template then prints "null". I still need to confirm how `fromValue` handles unknown values. The two getters also have to exist on `IAdData`. A test should pass an ad with unknown type and style values into this branch and expect `ChannelException` with the logged message.